The MQTT one-way TLS connector class has several naming and style rough edges that make it harder to read and review. The dispatcher field is spelled with an odd internal capital, the constructor takes cryptic parameter names, the subscribe helper's name is misspelled, the broker ports are wrapped in needless parentheses, and the HMAC helper keeps a temporary variable it doesn't need. In the HW dispatcher, the "missing arguments" message constant is misspelled. I want these names and expressions cleaned up without changing any runtime behaviour, so later work on these classes is less error-prone.

Right now the connector keeps the injected dispatcher in a field called disPatcher. The field is also marked @Autowired, and the constructor assigns it from a parameter called pdp. The other constructor parameters are pro and pmb. The MqttCallback calls disPatcher.dispatch(mqttRequest, response) for each message that arrives. The connect path builds its URL from property.getServerIp() plus a port literal, 8883 for SSL and 1883 for TCP, and each port sits in parentheses. After connecting it calls subScribeTopic(), which subscribes with QoS 1 to the device commands topic. sha256_mac declares passWord as null, assigns it, and then returns it.

None of this is a functional bug. The names are simply noise. disPatcher reads like a typo, and it sits awkwardly beside the MqttDisPatcher interface name. pro, pmb and pdp tell a reader nothing. subScribeTopic is misspelled. In the HW dispatcher the constant RGS_MISSING_MSG has lost its leading A, while its sibling is ARGS_MISSING_CODE. The fix is renames plus small simplifications. I am keeping the interface name MqttDisPatcher as it is, because other classes implement and inject it and renaming a type is a wider change than this cleanup.

I am renaming the constructor parameters to property, callbackBinding and dispatcher. The first and last now shadow their fields, so the assignments must use this.property and this.dispatcher explicitly. Otherwise they would become self-assignments and leave the fields at whatever injection provides. Both assignments already use this., so that holds. Before renaming I want to check that nothing between the parameters and the assignment to this.dispatcher, including the anonymous default callback binding, uses a bare property or dispatcher while expecting the parameter. Those names now resolve to the parameter rather than the field. For property and dispatcher that probably makes no difference, because the parameter and the field carry the same object. The comment about setting the dispatcher before connect() still applies, and I am keeping the ordering.

subScribeTopic is private, so renaming it to subscribeTopic only touches its single call site here. The parentheses around the ports change nothing, because string concatenation of an int literal gives the same text. Inlining the return in sha256_mac keeps the HMAC key and data order exactly as documented, with timeStamp as the key and message as the data. In the HW dispatcher I rename the constant and its single use in the missing-arguments branch. The code 5001 and the message text stay as they are.

Behaviour should be identical afterwards, so a test should pin down what exists today. A mocked client should receive subscription to the commands topic with QoS 1 after connect. The URLs should come out as ssl://ip:8883 and tcp://ip:1883. sha256_mac should return a fixed hex string for known inputs. A dispatched request with missing parameters should still produce code 5001 with the same message and the list of missing parameters as data.